The diagnostic in RulesTest, which runs when the "phone number already in use" toast never shows, lists shown toasts through ShadowToast.shownToasts(). That call is probably not usable with the Robolectric in use. The test should build, and on failure it should still print every toast text plus the boy's tel and the bind codes.

When TestSupport.until times out waiting for Ui.toast() to equal PHONENO_ALREADY_USE, the catch block loops over the toasts Robolectric recorded. It pulls each toastText view's text and prints it, then prints boy.tel and AccountCommands.bindCodes once, and rethrows the AssertionError. The weak point is the source of that toast list, the static ShadowToast.shownToasts(). It is probably deprecated or gone in the Robolectric version the project builds against, so this one line holds back or breaks the whole test class.

I'd rather not drop the diagnostic, because it is the only clue when the bind flow shows a different toast. The smallest fix keeps the loop and the output and only swaps the list's source. The application shadow, reached through Shadows.shadowOf(RuntimeEnvironment.getApplication()), has getShownToasts(), which returns the same Toast objects. The print code then runs unchanged. Each toast still needs a view holding R.id.toastText, or the lookup returns null, as it already does today. The real assertion doesn't change. The test only needs to compile and pass, and the message-printing runs only when the wait fails.